The registration fragments name their button field `Register`. That is the same name as the `Register` activity class they launch from the error dialog. Readers then have to stop and work out whether `Register.class` means the field or the class, and a comment exists only to explain this. Some nearby locals carry vague names like `i1`. The button field should get a clear, conventional lowerCamelCase name that cannot be confused with the class. The ButterKnife binding has to keep working, and behaviour should stay exactly the same.

Right now `HasId` declares `@BindView(R.id.button3) Button Register;`, assigns it again through `view.findViewById(R.id.button3)`, and attaches the click listener that starts the network check. In the error dialog the fragment builds `new Intent(getContext(), Register.class)`. Java resolves that to the class, but the name clash is confusing enough that someone wrote a comment explaining it. The success path uses `i1` for the intent that starts `nwsignin`, which tells the reader nothing.

I'll rename the field to `registerButton` and update the assignment and `setOnClickListener` call to match. That lets me drop the explanatory comment, because `Register.class` now reads unambiguously. `i1` becomes `intent`. It doesn't clash with the dialog's `intent`, because that one is local to the nested `onClick`. The same clash exists in `HasNoId`, so I'll fix it the same way there. A few other files have similarly vague locals, and renaming those fits the same cleanup.

The important coupling is ButterKnife. `HasId_ViewBinding` and `HasNoId_ViewBinding` assign `target.Register` directly and pass the string "field 'Register'" to `findRequiredViewAsType`. Both have to switch to `registerButton`, or the build breaks and the error text becomes misleading. Renaming only the field and leaving the bindings would fail to compile, so this can't be a partial change. A test can inflate each fragment and check that `registerButton` is non-null and bound to `button3`. A second check is that tapping it in the error flow still targets the `Register` activity.